Three recharge screens (activity_recharge, activity_recharge_screenshot and fragment_recharge_digit_coin) do not get their generated binding classes the way the other layouts do. The mapper resolves them by class name string through newBinding instead of constructing them directly. That makes these screens fragile: any rename or stripping of the Impl class only fails at runtime when the screen opens. The mapper should build the bindings for these three layouts directly, like its neighbouring cases, so that a missing or mismatched class is caught when the project compiles.

In DataBinderMapperImpl, most layout cases return a freshly constructed *BindingImpl once the tag matches. Three cases do not: 50 (layout/activity_recharge_0), 53 (layout/activity_recharge_screenshot_0) and 167 (layout/fragment_recharge_digit_coin_0). They call newBinding with a class-name string. The compiler never checks that lookup, so the class can be renamed, moved or dropped without an error. What that helper does on a miss still needs a look, but it probably fails only when someone opens the recharge or digit-coin screen.

The fix is to make these three cases match the rest of the switch. I import ActivityRechargeBindingImpl, ActivityRechargeScreenshotBindingImpl and FragmentRechargeDigitCoinBindingImpl next to ActivityRechargeChannelBindingImpl, then call their (component, view) constructors directly. I prefer this to hardening newBinding, because the other cases already use direct construction and because it turns a runtime miss into a compile-time error. The tag checks and the IllegalArgumentException messages for invalid tags stay as they are. The odd `scratch` local in case 50 is left alone. Once these three cases no longer use it, newBinding may have no callers left. I should check that before removing it, since other cases may still depend on it.

The three Impl classes must exist in com.example.obs.player.databinding and have a public (DataBindingComponent, View) constructor, which probably means touching those classes as well. A test should inflate each of the three layouts through the mapper and assert the concrete Impl type that comes back. It should also pass a bad tag for each and assert the existing exception message.